In the bookshop fragment, the code that opens the app store, both the "need_comment" market link and the `jumpApp` helper, builds its Intent in a local variable named `it`. In Kotlin `it` is the implicit lambda parameter, so the name is misleading and easy to confuse with the enclosing lambda's argument. The variable should get a clear, descriptive name, and app-store behaviour must not change.

Two places in `BookshopFragment` create an Intent and store it in a local `val it`. The first is inside a click handler, in a try block that parses a market URI and starts the activity with `FLAG_ACTIVITY_NEW_TASK`. That block probably sits inside a lambda whose implicit `it` is now shadowed, which is confusing to read and may draw a shadowing warning. The second is `jumpApp`, which sets the action, the default category, the target package and the data, then calls `startActivityForResult` with request code 100. Nothing is broken at runtime. The issue is readability and the risk that someone later reaches for the lambda's `it` and gets the Intent instead.

I'll rename both locals to `intent`. I'm not switching to a scope function such as `apply` or `also`: that would make the properties read as receiver members and change the layout more than needed. A plain rename leaves every call, flag, URI string, request code and catch branch exactly as it is. This is a pure rename, so no test needs to change. A manual check that the store still opens is enough.